Fireflies do not appear when the current time of day calls for them after settings are applied. When the check passes, the settings code advances the animation clock instead of adding the firefly layer, so that branch does nothing useful. The renderer classes also use misleading names. The list called "leaves" holds every animation, the "leafGroups" list holds every kind of layer, the "renderer" field is really the frame buffer, and a method called "updateLeaves" only detaches the leaf scene. Fireflies should show whenever the period allows them, and the names should match what each thing actually holds.

In SettingsRenderer, the block that runs under WallpaperService.LOCK asks shouldShowFireflies(period). If the answer is yes, it calls tickDelta(); if no, it calls resetFireflies(). tickDelta() is the base renderer's clock step, which updateLeaves() uses every frame to get the elapsed time for the animations. Calling it here adds no fireflies. It also probably takes elapsed time away from the next frame's animation step. The no-branch clearly expects a matching add call, so the yes-branch should call addFireflies(). I still need to confirm that this method exists on LeafRenderer and that it clears any old firefly layer first, the way addButterflies does, so repeated settings changes do not stack layers.

The bug is easy to miss because the names blur what things are. In TapLeavesRenderer, the raw Vector called leaves holds every Animation: wobbles, butterfly wings, leaf shadow effects. SettingsRenderer.onTouch has to cast it to Vector<Animation> twice. leafGroups holds shadows, branches, snow and butterflies. renderer is the n object that the frame is cleared into, drawn into and flushed. I am renaming them to effects (now typed Vector<Animation>, so the casts go away), layers and frameBuffer, and sceneBuilder to lightPool. In LeafRenderer, updateLeaves() becomes clearLeafScene(), because it only detaches "leaf_scene". That also ends its clash with the private updateLeaves() in the base class, which I am renaming updateEffects(). I prefer a full rename to adding comments, because the same names appear in the subclasses and in the test.

Everything that touches these fields has to follow. That includes the null guard and picking call in onTouch, both loops over effects, applyLeafColor, the findByName lookups for the shadow and snow layers, the resize path that releases and rebuilds the frame buffer, and onDraw. onResize can take a plain GL10 once that type is imported, and the unused Vector import can go.

WallpaperServiceTest reads these fields directly, so it must use layers and frameBuffer. It should keep checking that frameBuffer is null after teardown and that the layer names, including "firefly_scene", come out in the same order. A new test should apply settings during a period where shouldShowFireflies is true and assert that the firefly layer is present. It should then switch to a period where it is false and assert that the layer is gone.